Two bugs hit the circle post comment list. If the first load is empty and comments arrive later, "load more" breaks instead of showing the new page. And after posting a comment from a later page, the list doesn't reload from the top. The new comment should appear first, as on refresh.

When a page comes back, the code compares the first comment_id of the new page with the first entry of oldData to spot a repeated page. It only checks that oldData isn't null. If the first page was empty, oldData is probably an empty list, so oldData.get(0) fails when the next page holds comments. I'll guard the check with !oldData.isEmpty(). ArcticalPlActivity has the same comparison on this.comments, so it needs the same guard.

For request code 1 (back from openAddComment with RESULT_OK), the code calls loadComments(1) but leaves pageNo where it was. After "load more", later paging is off from the list that was just replaced. Setting pageNo to 1 before the reload makes it behave like a refresh. Tests should cover both cases. Start with an empty first page, add comments, load more, and expect one row. Then load two pages, post a comment, and expect ten rows with the new comment on top.